The shared PopupCallback interface names its methods onCancel and onConfirm, as if for a two-button popup. List presenters actually use them for paging: onConfirm reloads the first page and onCancel loads the next. That makes call sites like refresh and load-more handlers misleading. The methods should be named for what they do, across every implementer and caller.

In PushMessagePresenter, onConfirm sets pageNum to 1 and calls loadPushMessages with noPull true. onCancel increments pageNum and calls loadPushMessages with noPull false, so the advanced page is kept. The interface's own comments, "取消" and "确定", describe popup buttons, which is where the confusion comes from. A fragment calling presenter.onCancel() from a load-more listener reads like a bug even though it is not. I'll rename the interface methods to loadNextPage and reloadFirstPage rather than adding paging aliases next to the old names, because two names for one action would keep the ambiguity alive.

Renaming the interface forces every implementer and caller to change. That includes CouponPresenterImpl's empty overrides and callers like SetDefaultTitleFragment. Other presenters and fragments probably need a look too. Comments in contracts and presenters that cite onConfirm or onCancel need updating as well, including the class comment here and the one in loadPushMessages. Behavior must stay identical, so a test should pin that reloadFirstPage requests page 1 and loadNextPage requests page 2 after the first load.